The thumbnail extraction tasks for the video trim screen are hard to read because of their naming. The constructor takes a value called "priority", but it is forwarded as the third argument of the background executor's task, which probably groups or orders tasks rather than ranking them. The clip list is called videoFileListName although it holds file models, not names, and the next clip's index is a bare "temp". I want both thumbnail tasks to use names that say what each value is, with frame extraction behaving exactly as it does now.

Today ThumbnailTask chooses between videoRetakeFileList and videoFileList; a non-empty retake list wins. It points a MediaMetadataRetriever at the first clip. When a trim is set, it skips clips that end before trimStartMillis, accumulating their trimEndMillis into time, and then steps through frames at an interval based on thumbCount. When frameTime passes the current clip's trimEndMillis and a later clip exists, it subtracts that length, switches the data source to the next clip, and adds the length to time. On the last clip only videoCounter advances. SingleThumbnailTask does the same walk with dTime in place of time.

The problem is the names, not the logic. The constructor parameter is called priority and is passed straight into BackgroundExecutor.Task("1", 0, priority). The executor probably treats that slot as a serial key that makes tasks sharing it run one after another. I still need to check the executor to confirm that. If it holds, calling it serial matches its real role and tells the next reader not to expect ordering by importance. videoFileListName suggests a list of strings, but the code reads filePath and trimEndMillis from it, so videoFiles fits better. temp is really the index of the next clip, so nextIndex says that.

Both tasks repeat the same clip-advance block, so pulling it into a shared helper is tempting. I'm not doing that here. A helper would change how time and dTime are threaded through, and it would mix a behavior-sensitive restructuring into what should be a pure rename. Keeping this to renames means reviewers can check that every comparison, bound and index is the same: the videoCounter < size guard, the size > nextIndex check, and the order of the subtraction, setDataSource and accumulation. The task ids "1" and "2" and the 0 delay stay as they are.

Other changes come with it. SingleThumbnailTask gets the same three renames so the two classes read alike. Renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument, so I have to search the call sites for priority = and update them. Positional callers are unaffected. I should also check whether any other task subclass calls the same parameter priority, and rename it there too if so.

No runtime behavior should move, so a test should pin down the current output, not new output. That means a multi-clip VideoModel, with and without a trim, and with a non-empty retake list. The test asserts which clip each thumbnail index comes from and how many callbacks arrive. It should pass identically before and after the rename. Beyond that, a clean compile of every call site is the main check.